When the supplier basic-info request fails, the page never reaches the error state. The failure is logged, but the error status is never set, so users get no error feedback. A failed request should reliably show the error state, and nothing else should run afterwards.

In the catch block, fetchBasicInfo calls cancel() on its scope before switching to Dispatchers.Main to call basicInfoApiError. withContext checks whether the caller's job is cancelled and throws CancellationException right away if it is. So the call that sets the error status probably never runs. The error is logged and the status is lost. I could drop cancel() entirely, but cancelling the scope stops the caller from going on. So I'll keep it and run it after the withContext block, right before returning KBaseResp(null).

This affects requestBasicInfo, the caller. It reaches a suspension point after the fallback returns and then sees CancellationException. CancellationException is a subclass of Exception, so the caller's generic catch would catch it, log it as an error and continue as if the response were null. I'll add a CancellationException catch in front of that one that just returns, and update both doc comments. A test should make getSupplierBaseInfo throw, then check that basicInfoApiError runs exactly once with the handled throwable and that the caller runs no further result handling.